In the Aboutus screen, the three fields holding each button's target are named urlToopen1 through urlToopen3. They hold Android package names, not URLs, so the names mislead anyone reading or editing the code. Rename them so they say what they hold, and keep every button's behaviour exactly as it is today.

Aboutus keeps three String fields, urlToopen1 to urlToopen3. They hold values like "ixrania.edu.fourthalgebras", which are application package names. addListenerOnButton wires bt1, bt2 and bt3 to call startApplication with the matching field. The class comment says a missing app leads the user to a page, so startApplication probably treats the value as a package to launch or look up. Calling these fields URLs is wrong, and the missing capital in "Toopen" makes it worse. I'll rename them packageToOpen1 to packageToOpen3 and use the new names in the three listeners and in the method's doc comment.

The listeners read the field when clicked, not when they are set, and the comment says so. I'm keeping that: I won't capture the value into a final local, because the documented behaviour lets a later change to a field retarget its button. Other code may still refer to the old field names, so I'll search the project before renaming. No behaviour changes, so the test only needs to check that each button still passes its package string to startApplication.